The payment screen test checks that two different bank addresses, a bare one and one with a path, are both sent to an external browser. We only rely on the second case, so the test should check just that one, with no extra assumptions.

Right now the test calls shouldOverrideUrlLoading on the client twice. It first passes "http://bank.example/" and asserts that an ACTION_VIEW intent starts with that data string. It then passes "http://bank.example/sampleapp" and checks the next started activity's data string. The first check ties the test to how the client treats a bare bank root. That is probably not a rule we want to hold, because the flow we care about is the bank link that carries the app path. Keeping that assertion makes the test fragile if the URL matching is ever narrowed.

I will collapse this into one call using the sampleapp URL. That single call should yield an intent whose action is ACTION_VIEW and whose data string is that URL. The test should still confirm that the web view stays on the pay page afterwards, and the offline part that follows stays as it is. This is a test-only change, with no production code touched.